ServiceFactory reads its settings from the telemetry module's settings store. Those settings actually belong with the app's customer-display device preferences. Settings should be read from the app's own device preference store so that values the app saves are the ones the factory sees.

Right now readSettings pulls the first snapshot from the settingsDataStore extension on Context and builds a TelemetrySettings from it. It also resolves a LocationChoice along the way and treats a blank stored id as no location. The settings type and the store both live in the telemetry package. That is probably a second source of truth next to the app.monitor preferences. I want the factory to read from CustomerDisplayStore.getDataStore(context) and return app.monitor's DevicePrefs instead.

I alias DevicePrefs as TelemetrySettings at import, so the return type and the rest of readSettings keep compiling unchanged, without renaming every use in this file. That only holds if DevicePrefs offers the same constructor or fields that the body builds. I still need to check that, and also that the preference keys read below line up with what CustomerDisplayStore writes. Other callers of the telemetry store probably need the same move. A test should save a location id through CustomerDisplayStore and confirm readSettings returns it. It should also confirm that a blank id still yields no location.